The helper that waits for the next screen an activity starts, checks its class and opens it lives in the SMD-specific test screen utilities. Yet the DNM tests (private-IP circuits, high utilized sites) and the alarm, ticket and inventory tests all rely on it. It belongs with the general testing helpers, so any test can use it without depending on the SMD class. Its behaviour must stay the same.

Today `verizon.vesmobile.smd.Screens.next(from, type)` captures the next started activity with `shadowOf(from).getNextStartedActivity()` inside `BackendStandIn.waitFor`. It asserts the component class name equals `type.getName()`, then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It is general navigation plumbing, not SMD logic, so I'm moving it into the `verizon.vesmobile.testing.Screens` helper class with the same signature and body. Keeping a delegating copy in the SMD class is tempting, but having two `next` methods invites drift, so I'm deleting it. Once `next` is gone, the SMD class no longer uses the static imports of `assertEquals` and `shadowOf`, and those go too. `Intent` and `Robolectric` are probably still used by the remaining helpers; that needs a look before I touch those imports.

Every caller changes from `Screens.next(...)` to a static import of the testing `next`. Callers still use the SMD `Screens` for `home`, `shown` and `signIn`, so both references coexist in each file. That is why a static import fits better than an import of the class name, which would clash. I'll grep for any remaining `Screens.next` so none is missed. No new test is needed. The existing flows in `PrivateIpCircuitsTest`, `TicketsTest`, `InventoryTest`, `AlarmsTest` and `HighUtilizedSitesTest` should keep passing unchanged. They already pin that `next` opens the right activity class with the intent it was started with.